Joining a siege from the battle dialog can go wrong. It looks up the army by whatever id the troop cache has selected, and that may not be a fief of the player's. When the player has not picked a fief, the army should come from their main fief. Without this, the source can be missing or wrong, and the hero and troops sent do not match.

Today onClick takes troopCache.getCurrentId() and looks it up in armyCache. It then fetches the hero by that same id. Nothing checks that the id names a fief of the player's. If the selection is empty or points at something else, source can come back null. Then source.getTroops() fails, or it sends troops from an army the player should not be sending from. That would probably also break the new sally/attack paths reached from the map.

Instead I resolve the source through fiefCache.getFief on the current id. If that returns null, I fall back to the main fief from playerData.getMainFief(). That is the same main-fief lookup TerritoryDialog's new 出征 button uses, so both send paths agree. The hero must then be looked up by source.getArmyId(), not the raw selection. That keeps hero and troops tied to the same fief even when the fallback is used. If the main fief itself is missing, source is still null, and that case probably still needs a look.

A test should check two cases. With a valid fief selected, its troops and hero go to SendArmyWithTypeInvoker. With no valid selection, the main fief's troops and hero are sent.